Several methods in the update manager, and in similar helpers around the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their computed values directly, with no change in behavior.

In this class, three methods follow the same pattern. The version check stores the result of FileSizeFormatter.isNewerVersion(localVersion, netVersion) in isV1BiggerThanV2. The APK file helper builds apkFile from apkPath. The Wi-Fi check stores a ternary over info.getState() in isWifi. Each then returns that local right away. None of these locals is read again, logged, or changed, so they add nothing. The name isV1BiggerThanV2 also hints at an argument order the reader has to verify, and dropping it removes that distraction. I am returning each expression directly rather than renaming the variables, because a good name adds little when the method name already says what comes back.

I keep the evaluation order and the expressions exactly as they are. That includes the ternary ending in ": false", which could be simplified further, but doing so is outside this cleanup. The same inline-return tidy-up applies in FileUtils, DateUtils, App and NetControl. No behavior should change, so existing tests of version comparison and Wi-Fi detection should pass as they are.